The recent-hatches screen is out of step with the feed and presenter APIs around it. The shared feed adapter and the hatch-actions presenter have moved to new names and signatures, and other screens already use the new focus-update call. This fragment still builds the old adapter, passes the old service and callbacks to the presenter, and uses the old focus setter, so it cannot build against the current code. It needs to build again and keep working as before: it shows the feed, sends item events to its view model, and moves focus when scrolling stops.

Right now the fragment builds a HatchActionsViewModel. It passes the video service as the sixth argument and `this::handleScroll` as the callback before the final `false`. It then builds an FtuHatchFeedAdapter and wires `onHatchClick` and `onHatchShown` from RecentHatchesViewModel as the two item callbacks. The `applyFocusY` helper forwards `itemsView.getFocusY()` into the adapter's `setFocusY`. The presenter goes into `subscriptions`, and so does the adapter, which is also set on `itemsView`. That ties both to the fragment's lifetime.

The problem is that these call sites have fallen behind their targets. The feed adapter the fragment should use is now FtuPostFeedAdapter, reached through `app.hatch.feed`. Its focus entry point is `updateFocusedPosition`. HashtagReferencesActivity and ProfileFragment already call `adapter.updateFocusedPosition(...getFocusY())` from their debounced scroll-end handlers, so this fragment should use the same call. The presenter now takes the account service in the slot where the video service used to go. It also wants a visibility-style callback, so I'll pass `this::isVisibleToUser` in place of `handleScroll`. On the view-model side, the adapter's two callbacks bind to `reportOtherContent` and `clearHatches`. I still need to confirm that those two methods really do what the old click and shown hooks did, and that their functional shapes match what FtuPostFeedAdapter expects, before I treat the rewiring as behaviour-preserving.

I'm updating the call sites in place and not adding a thin wrapper or keeping the old adapter name alive. ProfileFragment and HashtagReferencesActivity are already moving straight to the new API. An alias would leave two names for one adapter and one focus method, which is the kind of drift that caused this. I'm also keeping the local variable name `ftuHatchFeedAdapter` and the `applyFocusY` helper as they are. Their callers and the subscription wiring then stay untouched, and only the type and the method call inside change.

The existing comment about bound method references still applies. `((RecentHatchesViewModel) this.viewModel)::reportOtherContent`, `::clearHatches` and `::onHatchAction` all read `this.viewModel` at the moment the reference is created. A null view model still throws there, so the ordering requirement remains that the view model is set before this method runs. `this::isVisibleToUser` binds to the fragment itself and has no such dependency. I should check that `isVisibleToUser` exists on this fragment or its RoomFragment parent with a signature the presenter accepts. The ad config, colour fallback and `RECENT_HATCHES_KEY` stay as they are. So do the `getItems()` to `setRefreshing` binding and the `setFocusable(false)` call.

Besides the import swap, I need to make sure several things hold before this compiles. HatchApplication has to expose `getAccountService()`; ItemDetailsActivity, CompetitionPasscodeFragment and others already call it. HatchActionsViewModel's constructor has to accept that service in the sixth position. RecentHatchesViewModel has to expose `reportOtherContent` and `clearHatches`. Any other screens still constructing the old adapter or calling `setFocusY` will probably need the same treatment.

A test should create the fragment with a view model in place and confirm that the adapter attached to `itemsView` is the post feed adapter. It should also pin down three behaviours. First, when scrolling stops, `updateFocusedPosition` receives exactly `itemsView.getFocusY()`. Second, the adapter's two item callbacks reach `reportOtherContent` and `clearHatches` on the view model. Third, the presenter receives `onHatchAction` and the fragment's visibility callback. A second case should check that creating the presenter with a null view model still fails early, as the comment promises, and does not fail later in a callback.